Today, in BaseImageDispose, a printed photo held up to the camera passes the liveness check once about 2 seconds go by. The existing test even expects that: a flat face only has to wait out the timeout. A photo must never pass liveness, however long it is shown. A real face must still pass, and in EASY performance mode a small head turn of about 16 degrees must still count as frontal.

When the best live score stays at or below 0.8, the liveness step in BaseImageDispose still sets livenessPassed after 2000 ms. So a flat picture only has to wait. The test flatFaceWaitsOutLivenessAndEasyModeAllowsSmallTurns locks this in. It feeds one flat frame until firstFrontal is set and asserts that this came more than 2000 ms after the start and that every tip before the first 30 was -10. I am changing the timeout branch so it clears liveStartTime and timing starts again instead of passing. I prefer this to failing for good because the same session can still succeed once a real person steps in.

That means the test has to change. I build two specs with eyeShiftX set to 35: a flat one from TestFaces.personA() and a live one from live(). I feed the flat photo every 100 ms for 3 seconds, which is longer than the old 2 s cutoff. Then I assert that the set of tips is exactly {-10}, so nothing beyond the liveness-pending tip ever shows. After that, up to 20 frames of the live, turned face must set firstFrontal. That proves the reset timer does not block a real face, and that in EASY mode the 16-degree turn still counts as frontal. I need to import HashSet for the set comparison. The assertion on the contents of tips depends on the engine being ready. If it is not, the new onProcessTips(10) path would probably add 10 to tips and the test would fail.